The restart wrapper for the settings composable currently re-invokes the wrong composable, ServerComposables.ServerFilterBar. When Compose restarts that scope, it should redraw the real settings screen with the same settings and callbacks. Otherwise the settings UI can stop updating or render the wrong thing.

The restart lambda ServerFilterBar captures settings, onSettingsChange and three toggle callbacks. Its invoke method calls ServerComposables.ServerFilterBar with them, plus the composer and H.d_2.R(changed | 1). The composable that registers this lambda through updateScope, though, is the settings screen. Its function takes an AppSettings, a save function and three no-argument callbacks (back, split tunnel, logout). So a recomposition restart would go to a different function from the one whose group ended. The fix is to point the invoke at SettingsScreenKt.SettingsScreen and swap the ServerComposables import for SettingsScreenKt. The arguments and their order stay as they are, and the | 1 force bit is kept.

I won't rename the wrapper class or its fields. SettingsScreen constructs it as ServerFilterBar, and the sibling wrappers are being repointed the same way, so a rename is separate work. The field names onToggleAutoConnect and friends now actually hold back, split tunnel and logout. That is misleading but harmless, because the order matches. A test should check that triggering the restart scope calls SettingsScreen again with the captured settings and callbacks.